The knockback stick's item class is still called TestItem, a placeholder name that says nothing about what it is. Its own doc comment has to explain that other code calls it the knockback stick. The class should carry a name that matches the item, so the mixins, handlers and registration read clearly.

In the durability mixin, TestItemDurabilityMixin, getMaxDamage is hooked at return. It adds bonus durability from the Unbreaking level only when the stack's item is an instance of TestItem. The same instanceof check recurs across the project: the attack mixin, the knockback mixin with its hurtEnemy, use, tooltip and repair hooks, the anvil menu mixin, the repair event handler, and the cooldown overlay. The class itself is a plain Item with 200 durability and RARE rarity. Its only identity problem is the name.

I rename the class to KnockbackStickItem and update every import and instanceof reference, along with comments that mention TestItem. The registry id "knockback_stick" and the lang keys stay as they are, so saved items and translations are unaffected. I leave the mixin class names such as TestItemDurabilityMixin alone for now. Renaming those would also mean touching the mixin config JSON, which I would need to check first. The key test is that the project compiles and the stick keeps its bonus durability, knockback, dash and anvil behaviour.